The migration code that moves stream contents over calls into several helper classes of WatchStreamDatabase that have only numbered names. Someone reading the alert-batching path or the item-size loop cannot tell what each helper does: which one queues a deferred alert operation, which one matches an item, and which one stamps a size onto an item. We want these helpers to have descriptive names so the migration flow reads on its own. The names should also match the naming being applied to the stream manager's helpers. Behaviour must not change.

Right now the migration code uses WatchStreamDatabase helpers whose names are just a numbered suffix. In the alerting path, it looks up the alerting item's revision through streamDatabase.findItem(alertingItemId).getId().revision. It builds a helper from the id and that revision and hands it to streamDatabase.opQueuer.queue together with operationType and WatchStreamDatabase.ALERT_BATCHING_DELAY_MS. In the size loop, it walks streamDatabase.sortedTopItems. For each top-level item it filters event.createdTopLevelItems() and event.updatedTopLevelItems() with a predicate built from that item and keeps the first match. If either match exists, it computes getParcelableSize(tli), calls tli.setItemSize, and passes a consumer built from the size to each Optional's ifPresent.

Nothing here is broken at runtime. The problem is that Lambda0 and Lambda5 through Lambda8 say nothing about their role. It is easy to pass the wrong one without noticing, because the two predicates take the same argument and so do the two consumers. I am giving them names that state their purpose: DeferredItemOp for the queued alert operation, ItemEqualityPredicate and SecondItemEqualityPredicate for the two filters, and ItemSizeConsumer and SecondItemSizeConsumer for the two size setters. The other change in this batch does the same for WatchStreamManagerImpl's helpers, with names like RemoveItemOp, DismissOp and AddOrUpdateOp, so this keeps the package consistent.

The call sites suggest an alternative: drop the helper classes and write the lambdas inline in the migration code. I am not doing that. These classes probably also serve WatchStreamDatabase itself, so inlining would duplicate logic in two places. Keeping named classes with the same constructor shapes makes this a pure rename. I am also keeping the predicate pair and the consumer pair as separate classes rather than folding each pair into one. They look interchangeable, but I would need to confirm their bodies are identical before merging, and merging is a separate decision from naming.

Besides the imports and the five call sites here, the classes themselves have to be renamed inside the internal package. Every other reference to them needs updating, and WatchStreamDatabase's own usages still need a look. The constructor signatures must stay exactly as they are: an id plus a Long revision for the deferred op, a TopLevelStreamItem for the predicates, and an int size for the consumers. That way the call sites compile unchanged apart from the class name.

The edge cases are the ones the loop already handles, and they should keep working the same way. An item present in both the created and updated lists gets its size set on both matches. An item in neither list is skipped and getParcelableSize is never called for it. Only the first match in each list is affected, because of findFirst. On the alert path, the revision still comes from findItem, so the rename changes nothing about when or how the operation is queued.

A test should pin the behaviour down rather than the names. Triggering an alert should queue exactly one operation carrying the alerting item's id and current revision, with ALERT_BATCHING_DELAY_MS as the delay. A stream event that creates one item and updates another should leave both event items, and the matching sorted top items, with the same size that getParcelableSize reports. A top item not mentioned in the event should keep its size.